The image upload in CReportActivityC posts to a hard-coded server address with a doubled slash, while other requests use the shared base URL. Uploads should go to the same configured server as the rest of the app, so that changing environments needs no edits scattered across screens.

Today CReportActivityC builds its multipart request and sets the URL to a literal host plus "//api/app/upload/image". That literal is copied into several activities, and the copies point at different hosts. The version check and other endpoints also have their own literals. When the server changes, each copy has to be found and edited, and some will be missed. HttpApiClient already exposes getBaseUrl(), so I will take the base from there and append "/api/app/upload/image". This file does not import HttpApiClient yet, so it needs that import. I prefer the shared base over a local constant because a constant would be one more copy to keep in sync.

One edge case is slashes. If getBaseUrl() ends with a slash, the joined URL gets a double slash again. I still need to check what getBaseUrl() returns. The same replacement goes into the other upload and version-check call sites, and those edits land together with this one. A test should confirm the upload request URL equals the configured base plus the upload path.